The event coupon repository no longer builds against the data sources and user model it depends on. Those collaborators have changed shape: the local coupon and state loaders and the remote coupon list can now give back nothing instead of a list, the user's verified flag is read differently, and the server call for campaign receipt states has a new form with a loosely typed result. I want the repository to build again and behave as before, treating any missing list as empty. The my box and coupon screens depend on it, so it matters.

Today the repository assumes every collaborator hands back a non-null, typed list. `getEventCoupons` and the forced variant pair each stored state with the first coupon whose campaignId matches, and drop states with no match. `syncCoupons` refreshes the coupon list, returns early when no coupon is displayed now, when the user is not verified, or when there is no access token. Otherwise it asks the server for the states of the relevant campaigns, saves them, and then saves the interval. `refreshCoupons` fetches coupons when forced or when the thirty-minute interval has passed. The collaborators have moved on. `loadEventCoupons`, `loadBelraRixStates` and `remote.getEventCoupons` probably return nullable lists now. `isVerified` is a property rather than a function. The state fetch is probably now `callEventCouponsApi`, which takes an ArrayList and returns an untyped value.

I adapt at the call sites instead of pushing nullability through the repository's own public signatures. Callers still get plain `List<BelraRixWithState>`. `orEmpty()` on every loader keeps the matching logic as it is: a null coupon list gives no matches, and a null state list gives an empty result. For the server call I wrap `couponList` in an ArrayList. I cast the result with `as? List<*>`, fall back to empty, and keep only `BelraRixState` elements with `filterIsInstance`. A hard cast would throw on an unexpected shape. This needs the `BelraRixState` import. A short comment saying what the API answers with helps, since the return type no longer says it.

There are edge cases to think through. If the remote coupon list is null, `refreshCoupons` now saves an empty list. `syncCoupons` then sees no displayed coupon and returns before touching states. A malformed or null state response now becomes an empty list. That list is still passed to `saveBelraRixStates`, and the interval saving after it still runs. Previously such a response would probably have failed the call before anything was stored. That difference needs a look, to decide whether it is acceptable. Elements of another type are silently dropped. The count argument stays `couponList.size` even when the server returns fewer states.

Tests should pin down several things. Null from either local loader gives an empty list from both public methods. The first-coupon-wins pairing is unchanged. An unverified user stops the sync before any remote state call. A mixed or null state response leads to only `BelraRixState` items being saved. A null remote coupon list saves an empty list. Other implementers and fakes of these data-source interfaces probably need the same updates.